The guardian and fans group purchase tests mount TaGuardFragment and TaFansGroupFragment straight into a bare activity. A viewer never sees them that way. They reach them through the anchor's FollowersDialog, by opening it and switching tabs. So the tests can pass while the real flow fails: the pages might never load in the dialog, the card might sit outside the window, or the open button might show the wrong label. The tests should open the pages as a viewer does. They should check that the card and options are visible and that the button reads 立即开通 before buying.

Right now each test builds a plain FragmentActivity and adds the page fragment directly to android.R.id.content with commitNow. The guardian test builds its page with TaGuardFragment.Factory.create and the fans group test uses TaFansGroupFragment.Companion.newInstance. After that, chooseSecondTabAndOpen looks up recycler_view_tab and btn_open through activity.findViewById. That covers the purchase logic but not the container. The pages actually live inside FollowersDialog's ViewPager2, under its TabLayout, and the tests never touch either. A layout that pushes the card off-screen or a tab that never attaches its page would go unnoticed.

I want a helper that opens the dialog the way the room does. It builds a FollowersDialog through its Builder on the activity's fragment manager, calls setAnchor with the anchor name, shows the dialog, and waits until dialog.getView() is non-null. Then it taps the requested tab in tab_layout with Reach.tap, where index 0 is the guardian page and 1 is the fans group page. Keeping setAnchor's four-argument shape the same as the old factory calls keeps the inputs comparable. I still need to confirm that the Builder in the bridge package exposes exactly those methods.

Finding the page is the awkward part. ViewPager2 hosts fragments through FragmentStateAdapter, so they should show up in the dialog's child fragment manager. I'm assuming the dialog's adapter is built with the dialog as host; that needs a check. Neighbouring pages may already be created as well. So my wait condition checks three things. The pager's currentItem must equal the tab, its scroll state must be SCROLL_STATE_IDLE, and a fragment of the expected class must have a view that isShown. Only after that do I return the first instance of that class. Matching on the class rather than on the pager position avoids relying on the adapter's fragment tags.

The pager's smooth scroll runs on frames. A bare idle() on the main looper doesn't advance Robolectric's clock, so the scroll may never settle. idleUntil therefore needs to move time forward with idleFor on a short Duration each round while keeping its existing bound of 100 rounds. That affects the other waits too, but advancing time shouldn't hurt them; it probably helps any delayed network callbacks.

In chooseSecondTabAndOpen, every lookup moves to page.requireView(). The dialog's views aren't under the activity's content view, and scoping to the page keeps the other page's identical IDs from matching. I also pass in the card view ID, guard_card_view or fans_group_card_view, and run Reach.seen on it. That makes the test fail if the card is clipped out of the dialog window. Before tapping btn_open I cast it to TextView and assert its text is "立即开通", so a wrong label on the button fails the test before any purchase is attempted.

The purchase assertions stay as they are. For the guardian page, the buyer ends up at level 2 and pays 900 coins. For the fans group page, the buyer becomes a member with fansType 2. What the tests now also pin down is the route: the dialog opens, the tab switch settles on the right fragment, the card is visible, and the button reads 立即开通. No import goes away, and imports for TextView, ViewPager2, TabLayout, FollowersDialog and Duration come in.